Failed results in the callback code are recognised by checking against j_2, a type whose meaning is unclear. The failure check in ResultHolder and ResultReporter should use Kotlin's own Result failure type, so failures are detected reliably and the code is easier to read.

Today ResultHolder treats a value as failed when it is an instance of j_2. It then sets content to null and takes error from k_2.a. ResultReporter uses the same j_2 check in each of its branches to turn a failed raw value into null before casting it to TypedDetail, TypedValue, String or Boolean. j_2 is an unclear name for what is probably the failure wrapper of kotlin.Result. I will test directly against Result.Failure and import kotlin.Result in both files. I will keep k_2.a for extracting the error, but I still need to confirm that it recognises the same failure form.

The change should not alter behaviour. A failure becomes a null content or a null report. A success passes through unchanged. Any non-null value that is neither a failure nor a TypedDetail still fails the cast as before. The comments that mention j_2 need to be reworded too. Other callers that test for j_2 probably need the same switch.

A test should check three things. A Result.Failure value gives failed true and content null. A plain value gives failed false and content equal to the value. ResultReporter reports a list holding null for a failure.